The book reader screen no longer builds against the rest of the app. The book-detail view interface, the reader presenter, the chapter loader and the toast helper now use different method and class names, and the reader still calls the old ones. The end-of-book page is also opened two ways: the "next chapter" button on the last chapter passes only the book's title, while reaching the end by paging passes the whole book object. I want the reader to compile and behave as before, and the end page to receive the title the same way from both routes.

Today `BookReadActivity` holds an anonymous `bookCallback` that implements `BookDetailView` through `getViewContext`, `onBookLoaded`, `onRecommendBooksLoaded` and `onAuthorBooksLoaded`. It also calls `onBookLoaded` directly when the book's JSON is found in the cache. The interface now declares `getContext`, `bindBook`, `showAuthorBooks` and `showRecommendBooks`, so none of those overrides match and the class won't compile. I'll rename the four methods and the direct call, and leave their bodies alone. `getContext` still returns null, and `bindBook` with a null book still keeps the current book. The doc comment above the callback names the old methods, so it needs the new names too.

The presenter call that repaginates and reloads is `readPresenter.loadChapters()`. I call it from many places: after the layout's size is known, in the background task after settings are saved, after a font-size change, after the interval and font events, after jumping to a chapter, after caching one, and after the chapter list is restored from `ObjectCache`. The presenter now exposes this as `loadData()`. Every one of those calls changes to the new name and nothing else about them changes. The toast helper moves from `ToastHelper` to `ToastUtils2`, so the import and both calls (the saved-settings message and the reload-page message) follow.

`ChapterLoader.needsDownload` becomes `isChapterCached`. It is used in two places: when jumping to a chapter, and when picking between changing source and loading a chapter. I'm only renaming here and not flipping either condition, so each branch runs exactly as it does now. The new name reads as the opposite of the old one, though, so I still need to check in `ChapterLoader` what the method actually returns. If the branches no longer match its meaning, that is a separate fix to make on purpose. I won't fold it silently into a rename.

The behaviour change is in `openBookEnd`. It puts the whole `book` into the intent under "book". The next-chapter menu handler, when it is on the last chapter, puts only a string under "title". The end activity should read a single key, and sending just the name is cheaper than serialising the whole `Book`. So `openBookEnd` will send `book.getNovel().getName()` under "title". I'm not going the other way and making the menu path pass the book, because the end page only needs the title to show. The comment in the menu handler that says `openBookEnd` passes the whole book becomes false, so I'll shorten it to say the end page opens with the book's title.

One edge case: the menu path starts with an empty title string, which suggests it guards against a missing book or novel. `openBookEnd` has no such guard and calls `book.getNovel().getName()` directly. Before, it only passed `book` along, so a null book went through as a null extra. Now a null book or novel would throw. I need to check whether `book` can be null when paging reaches the end, for example while the detail is still loading through `bookCallback`. If it can, `openBookEnd` should fall back to an empty title the way the menu path does. `BookReadEndActivity` also has to read "title" and no longer expect a "book" extra.

For tests, the shelf and bookmark repository tests don't cover this. What's worth pinning down is that both routes to the end page produce an intent with a "title" extra equal to the novel's name. A Robolectric test could drive `openBookEnd` with a known `Book` and check the started intent for that extra and for the absence of "book". Otherwise, a clean compile is the main check for the renames.